Coroutine bodies in the player code, and elsewhere, begin by calling the cryptically named I_2.u on their resumed result. That hides what the call does. Readers should see at a glance that a failed result is rethrown, so every call site should use a descriptive helper name.

In DecoderInitFailureReporter.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is I_2.u(obj) on the resumed result. Judging by how it is used in every suspend lambda, it rethrows the throwable when obj holds a failure and otherwise returns normally. Only after that is the report built. The name I_2.u says none of this, and the same opaque call shows up across many coroutine classes. I_2.i(e) also wraps caught throwables in ComponentHolder.

I am not adding a local wrapper in this file. Instead I point the Java call sites at ComposeHelpersKt.throwIfError, since the rest of the change moves callers there too. That means swapping the import from app.util5.I_2 to app.util5.ComposeHelpersKt. Kotlin callers use rethrowIfFailure and failureOf. Behaviour has to stay identical. A test should check that a failure result still throws out of invokeSuspend before the report is formatted, and that a normal result still produces the "Decoder init … failed … Try fallback" message.